The avatar-URL helper in kt_utils is a getter-style function, `getUserAvatarUrl()`. Most call sites use it as an extension, but at least one uses it as a plain function. The helper should read as a property, `userAvatarUrl`, so every caller uses one consistent, idiomatic form.

Today every screen that shows a user avatar calls `user.getUserAvatarUrl()`, and in one place `getUserAvatarUrl(it)`, then wraps the result in `Uri.parse`. In UserCardHolder the result feeds `avatarUrl`, which the bind later loads into whichever avatar (group or user) is visible. The helper takes no arguments beyond the receiver, so a get-prefixed function is un-Kotlin-like. An extension property, `userAvatarUrl`, fits better. Here I only need to swap the import and the call. Behaviour should stay the same, assuming the property returns exactly what the function did.

Other holders and views change in the same way, and NotificationViewHolder also swaps `setPreviewDefaults()` for `resetImage()` on its preview image. These include CommentView, FeedItemView, StatusFragment, ProfileEditFragment, RecipientView, WatchUserHolder and NotificationViewHolder. Any Java callers that still need checking would see a `getUserAvatarUrl` accessor from the property. A test should pin down that the property returns the same URL for both user and group types, including when `userIconURL` is null.